The save code that resets the SkillExp and SkillLevel records to zero still writes each byte as `(byte)0`, even though zero is already a valid byte value. Other files are being cleaned of the same kind of needless cast, and this one should read the same way with no change in behaviour.

In SaveStore, when opening the "SkillExp" or "SkillLevel" record store fails, the catch block reopens it with create set to true. It then zeroes the first five entries of data in a loop and adds the encoded bytes as a new record. Each zeroing assignment casts the literal to byte. Java already narrows the constant 0 when assigning it to a byte element, so the cast adds nothing. I drop it in both loops and leave the loop bounds, encodeBytes(data, 5) and addRecord untouched.

I am not restructuring the fallback, for example by sharing one helper between the two stores. That would be a different change, and this tidy-up is meant to match the literal clean-up in QuizScreen and the simplifications in QuizRound. The stored bytes stay identical, so a test only needs to check that a fresh store still starts with five zero entries for both skills.